The lookup in FashionHelper that reads a cached HomeProductList by id leaks its database cursor. When no row matches, or when reading and parsing the stored JSON throws, the cursor is never closed. Every lookup should release its cursor, whatever the outcome, so resources don't pile up over repeated calls.

Right now the method gets a cursor from getList, returns null straight away if moveToFirst fails, and otherwise reads the PRODUCT column and parses it with Gson into ProductBean.HomeProductList. Only after that does it close the cursor. So the empty-result path returns without closing it. Any exception thrown by getColumnIndex, getString or fromJson also skips the close, and the outer catch just prints the stack trace and returns null. Only a successful parse actually closes the cursor.

I'll wrap everything after getList in a try/finally that closes the cursor, so the early return, the normal return and the exception path all release it. I'm keeping the existing outer catch and its null return so callers see the same results. The comment about reading only the first matching row stays. If getList itself could return null, the finally block would fail on it, and that probably needs a look. A test should confirm the cursor is closed for a missing id, for a good row, and for a row with malformed JSON.